The pension payments shortcut on the dashboard still builds its transaction filter from notification-topic values and older member field names. The member model now exposes the defined-benefit flag and member number under different names, and the filter takes outgoing-transaction filter types. The shortcut must compile against these models and open transactions filtered to pension payments over the last 12 months.

In the pension-payments branch of ActionRunner's invoke, I read the plan, a hasPension flag and memberNumber off Member. I then build a TransactionFilter whose type set is a singleton of NotificationTopic.PENSION_PAYMENTS, with a Last12Months period and the plan taken from viewState.member rather than from member. The member model and the filter's type set have moved on. Member now exposes isDefinedBenefitMember and number. The transaction filter expects an outgoing filter type for the payments, not a notification topic, which is why this branch has to change. The singleton becomes OutgoingFilterType.PENSION_PAYMENT, hasPension reads isDefinedBenefitMember, and the navigate call passes member.number.

I'm keeping everything else in the branch as it is: the u_2.j account filter, the Last12Months(null) period, the null check on the singleton, and the deliberate use of viewState's plan. This is a rename and remap, not a behaviour change. I still need to confirm that OutgoingFilterType.PENSION_PAYMENT maps to the same transactions the old topic selected. A test should check that tapping the shortcut calls navigate with the member's number and defined-benefit flag. It should also check that the filter holds exactly the pension-payment type, the 12-month period and viewState's plan.